The checkout activity keeps its network callbacks in fields named cb, cb1, cb2, cb3, cb4 and cb5. These names say nothing about which request each one handles. Reading the retry paths, the settlement flow or the payment flow means scrolling back to the declaration every time. That makes it easy to pass the wrong callback to a request. The callbacks should have names that say what they handle: address listing, mobile pay, order commit, buy-end settlement, freight, and points/payment. Behaviour must not change. This is a readability fix only.

The activity holds six anonymous retrofit.Callback instances as fields. Each is typed to a specific response wrapper. cb1 takes the ListUserAddress response, cb4 the MobilePay response, cb3 OrderCommit, cb2 BuyEnd, cb5 GetFreight, and cb PayMoneyjf. Four of them are used in two kinds of place. One is the method that starts the request, such as goSettle, getFreight, getScore, the order-commit path, or the send-flag branch that lists addresses. The other is the retry closure inside its own failure handling. There, showMessage gets a small callback whose success reissues the same request with the same field.

The problem is only naming. The numbers follow no order anyone could guess, and cb has no number at all. A reader who sees cb3 inside a showMessage handler has to look up the declaration to know it is the order-commit callback. Because the generic types differ, the compiler already blocks most mix-ups. But the names still give a human nothing to go on, and this is payment code where clarity matters.

I'll rename each field after the request it serves. cb1 becomes addressCallback, cb4 mobilePayCallback, cb3 orderCommitCallback, cb2 buyEndCallback, cb5 freightCallback, and cb payMoneyjfCallback. I'm keeping "payMoneyjf" in that last name because it matches the request and response types, PayMoneyjf.PayMoneyjfRequest. That keeps the link easy to search for, even though the suffix itself is unclear. I also considered pulling the callbacks into named inner classes or separate methods. That would change structure in a payment flow and widen the change with no benefit to behaviour. A plain field rename is the smallest step that fixes the readability problem.

Every reference has to change with its declaration. addressCallback is used in the send-flag branch and in its own retry. mobilePayCallback is used in its own retry. orderCommitCallback is used both in its retry and where the order is committed after the pay channel is chosen. buyEndCallback is used in goSettle and its retry. freightCallback is used in getFreight and its retry. payMoneyjfCallback is used in getScore. The retry closures refer to the outer field from inside an anonymous class's own initializer code. Java resolves those references when the method runs, not at construction, so the rename keeps that working as it does now. The fields are package-private and not private. Other classes in the same package could in principle touch them, so I should search the project for any outside use of the old names before I finish. If something turns up, it has to be renamed too or it won't compile.

No logic changes. Request arguments, loading-dialog calls, the send-flag condition and the callback bodies all stay the same. None of the new names clashes with an existing member, as far as I can tell, but a full build is the real check. A dropped reference would fail to compile rather than misbehave quietly.

No new unit test is needed for a pure rename. The useful check is that the project compiles. After that, a quick manual run through checkout confirms nothing changed. That means loading addresses when delivery is offered, fetching freight, fetching points, committing an order, starting mobile pay, and the settle entry point. If one of them can be made to fail with a retry prompt, I should accept the retry and confirm it reissues the same request as before.